When querying the ID through a bound service, two failure paths give wrong results. If the bind attempt ends without a binder, the method returns an error but leaves the service connection registered. If the ID query takes longer than the wait window, the caller gets a success code with a possibly empty ID. Both cases should report failure cleanly, without leaking the connection.

In the bind step, when `binderRef` is still null after waiting, the method returns -105. It never unbinds `bindConnection`, so a binding that was requested but never produced a binder stays attached to the context. I'll call `context.unbindService(bindConnection)` before returning. I'll wrap it in a catch-all, because unbinding a connection that never registered can throw and must not mask the -105.

In `waitForResult`, the worker thread runs the query and unbind, sets `codeRef`, and notifies `lock`. The caller waits up to 1000 ms. There are two problems. First, if the worker finishes and notifies before the caller enters `wait`, the notify is lost and the caller always sleeps the full second. Second, after a timeout `codeRef` is still 0, so a slow query counts as success with an empty id. I'll add a `doneRef` flag, set under the lock before notifying. The caller waits only if it is not set and returns -1 if it is still unset afterward. I prefer this to seeding `codeRef` with a failure value, because the worker may legitimately leave it at 0. The worker may still write `idRef` later. A test should pin three things: a slow worker yields -1, a fast worker yields its code without the full wait, and a bind that gets no binder unbinds and returns -105.